The app's JavaScript bridge methods no longer build against the current account, dialog and payment APIs. The account service now exposes its login state, user, token and SDK version as method calls rather than properties. The confirm dialog and the payment manager have renamed their parameters. Until the bridge matches, web pages cannot log in or out, read user or device info, show a confirm dialog, save images, or pay through app.androidPay. Bring the bridge in line with those APIs so every bridge call behaves as before, including the order-then-cashier pay flow.

The bridge class answers page calls by reading the account service through a_2.a(AccountApi::class). It reads isLogin, loginUser, tTToken and sdkVersion as Kotlin properties. In several places it checks login state: before login, before logout, in the environment info that reports is_login, in the info that reports user_id, and in getUserInfo. The pay methods call payManager.createOrder and payManager.startPay with named arguments. The confirm dialog is built with named text arguments. The image-saving path collects URLs and base64 strings into mutableListOf lists.

The account service now offers functions instead of property accessors, so every property read has to become a call. I will change isLogin to isLogin(), loginUser to getLoginUser(), tTToken to getTTToken() and sdkVersion to getSdkVersion(). The null checks around accountApi stay exactly as they are. The unchecked cast of the login user to UserEntity also stays, both here and in the equivalent spot in MineViewModel. The same switch to function calls is needed in UserInfoItem and MineViewModel, because they read the same API.

For the confirm dialog, the message, cancel and confirm texts now go to desc, leftText and rightText. The title stays positional and cancelable stays as it is. Cancel text maps to the left button and confirm to the right, as before, so the callback that reports which button was pressed should not change meaning. The dialog classes' parameter changes also touch LandingActivity, QuitDialog and ProfileCacheManager. Those have to change at the same time or the build still fails.

For payment, createOrder now takes context, goodsSpuId, goodsSkuId, couponId, cashDeskParams, channelSource and callBack. startPay takes orderId and context in place of spu_id and activity. I am only renaming arguments and keep passing the same values, including spuIdLong into orderId. I could have wrapped the pay manager in an adapter that keeps the old names, but that only hides the mismatch and adds a layer nobody else uses. Matching the real signatures is simpler. Whether spuIdLong is really an order id is worth a separate look, since the new parameter name makes the question obvious.

The image lists become arrayListOf. Probably the method they are handed to now declares ArrayList rather than List, and building them as ArrayList avoids a copy or cast at the call. Their contents and order are unchanged.

A test should drive the pay bridge end to end, because it involves the most moving parts. It should log in by SMS, open the webview on a page, post an app.androidPay message with spu, sku, coupon, cash desk params and channel source, and parse the callback the page receives. With no cashier result injected, the payload should carry pay_result_code 1, code 3 and a non-empty order_id. With the cashier forced to success, it should report pay_result_code 0 and a fresh order_id, which shows each call creates its own order on the backend. The login-dependent bridge calls are not covered by this test, though the flow needs a logged-in user before it can pay.